The recommend list screen (RecommendFragment2) does not build, so the recommend module cannot be compiled and its screens cannot be exercised under Robolectric. The item adapter's mapper is marked with an annotation the build cannot resolve. The code that handles the filter result also asks the returned filter parameters for the selection under names that do not match what the filter now reports. The screen should build again. After a user confirms the filter, the list should reload using the chosen leagues, pay types, expert levels, expert records, content types and tags, so that the filter can be tested end to end.

RecommendFragment2 marks the mapper of its nested RecommendItemAdapter with `@ae`, imported from `android.support.annotation`. It appears on the field, on the constructor parameter and on the static `forLayout` factory. The name is unclear and is probably not a class the support annotations library provides, so the import fails and the file fails with it. From how it is used, the intent is plainly to say the mapper must not be null. The fix I'll make is to use `android.support.annotation.NonNull` in all three places. I'll keep the annotation rather than dropping it, because nullness on the mapper is useful documentation and lint input, and it costs nothing at runtime. I won't add any checks, since the constructor just stores the mapper.

The second problem is in the activity-result handler for the filter screen. On `RESULT_OK` with non-null data, it parses `RecommendFilterFragment3.FilterParams` and reads `getSelectedMatches`, `getSelectedFees`, `getSelectedExpertLevels`, `getSelectedAchievements`, `getSelectedContents` and `getSelectedTags`. The accessors I mean to call on FilterParams are `getMatchTypes`, `getPayMethods`, `getExpertLevels`, `getExpertRecords`, `getContentTypes` and `getExpertTags`. I still need to confirm in RecommendFilterFragment3 that those are the exact names and that they return the same kind of lists as before. The mapping is one to one: fees become pay methods, and achievements become expert records. Each value still goes through `toFilterCodes` against the matching `BasicData.FilterType` definition (`getFeeType`, `getExpertLevel`, `getAchievement`, `getContentType`, `getTagType`). I'm renaming the calls here rather than adding the old names back on FilterParams as aliases. Two names for each accessor would invite drift, and this fragment is the caller that reads the result after `parseResult`.

The behaviour around those calls stays as it is. When `getRecommend().getFilter()` returns null, every code filter becomes null and no filter is sent. League names are still taken as returned in every case. After the fields are set, `reload()` runs. If the result code is not OK or the data is null, nothing changes and the list is not reloaded. I'm not touching those edges.

Other parts move with this. The new Robolectric tests rely on the module building. The shared `Screens` helper sets up the router, data binding through the recommend mapper, and the basic data. `RecommendFilterTest` opens the list, taps the filter button and drives the filter pages. It checks the validation toasts: at least one pay method, at least one league, at least one recommendation type. Then it confirms the selection. I should look over any other callers of the old FilterParams names, and any other files that still import `android.support.annotation.ae`.

What the tests should pin down is that confirming the filter returns the chosen selection and that the list reloads filtered. The request sent after reload should carry the picked league names as they are and the codes mapped from the chosen pay types, expert levels, records, content types and tags. They should also check the case where basic data has no filter definitions: then only the league names are sent, and the code filters are null.